The feedback-create screen cannot be told to show a comment state with no message. The view state's `showCommentState` only accepts a non-null String, yet the view contract now allows an absent message. The view state should accept and replay a missing message.

Right now `FeedbackCreateView$$State` overrides `showCommentState(message: String)` and stores the message in `ShowCommentStateCommand`, which holds a non-null `message`. That command uses `AddToEndSingleStrategy`, so only the latest call is replayed on attach. The view interface's signature is moving to a nullable `String?`, probably so callers can signal "no comment" directly. Meanwhile the other view states are being aligned with their interfaces too: nullability changes in StatisticsChartView and FeedbackListView, and moved feedback entity imports. Once the interface changes, this override no longer matches it, so it fails to compile.

I'll widen both the override parameter and the command's `message` property to `String?`. I won't coerce null to an empty string, because the view should receive exactly what the presenter sent. The replay strategy stays as it is. A test should check that `showCommentState(null)` made while detached is replayed as null on attach, and that a later non-null call still replaces it.